The shared logging helper is called `LogUtil` throughout the codebase, which doesn't fit how we name our other helpers. We want it referred to as `Logger` everywhere, including in `AbstractReceiverService`, with identical log output, so that callers across modules are consistent.

`AbstractReceiverService` imports `unnamed.LogUtil` and calls `LogUtil.info` with the tag "BrainReceiverService" in `onBind`, `onCreate` and `onDestroy`. `onBind` returns a fresh `ReceiverBinder` on each bind. The logging class is being renamed to `Logger` across the project, in both Java and Kotlin sources. Every file that imports the old name has to switch, or it stops compiling. Besides this one, that includes `BaseActivity`, `SessionAttribute`, `GetAccountStatusUseCase`, `NetworkConfig` and `SheerChannel`.

I could leave a deprecated `LogUtil` alias that delegates to the new class. But that keeps two names alive, and this rename exists to get rid of one. So I update the import and each call site, and keep the tags, messages and method names (`info`, `error`, `i`, `e`) unchanged. Nothing in behaviour should change. A full build is the real check, and it should confirm that no stray `LogUtil` reference is left anywhere.